The multiplicity-not-on-associations query is supposed to flag non-association classes whose customization stereotype carries a target lower, target upper, lower or owner lower multiplicity. It currently fails to build. Several of its pattern calls reach the referenced query specifications through a singleton accessor name that those specifications do not use. The other queries are already being brought in line with how each specification exposes its instance. I want this query to compile and behave exactly as intended: the same four alternatives, the same bindings, the same match results. Until then, the multiplicity validation cannot run.

The query builds four disjunctive bodies, each exporting only the class parameter c. Every body first calls CustomizationStereotypeOfNonAssociationsSpec to bind sInst, the instance of c's customization stereotype. It then calls one multiplicity specification on sInst and ignores the value through _<0>. The first body uses TargetLowerMultiplicityQuerySpecification, the second TargetUpperMultiplicityQuerySpecification, the third LowerMultiplicityQuerySpecification and the fourth OwnerLowerMultiplicityQuerySpecification. All of these calls reach the specification through instance().

The specification classes do not share one accessor name. In the neighbouring queries, TargetLowerMultiplicityQuerySpecification and StereotypeCustomizationWithSchemaQuerySpecification are reached through getInstance(). AssociationStereotypeSpecification, CustomizationQuerySpecification and LowerMultiplicityQuerySpecification are reached through instance(). So calling instance() on a class that only offers getInstance() is a compile error, and this file does that in several places. Judging from how the other callers are being aligned, CustomizationStereotypeOfNonAssociationsSpec, TargetLowerMultiplicityQuerySpecification, TargetUpperMultiplicityQuerySpecification and OwnerLowerMultiplicityQuerySpecification probably expose getInstance(). I still want to open each class to confirm before relying on that. LowerMultiplicityQuerySpecification is called with instance() in the source-multiplicity query, so the third body's call stays as it is.

An obvious alternative is to give every specification both accessors, or to rename them all to one convention. That would make the callers forgiving. But it means editing every specification class and keeping two entry points to the same singleton, and the other queries are already being fixed at the call site instead. So I will match each call to the accessor its specification actually has, and leave the specification classes alone. This keeps the work to a single-token change per call.

Behaviour should not change. The FlatTuple arguments, the order of the constraints, the shared variables c, sInst and _<0>, and the add-to-bodies step are all untouched. The fully qualified reference to CustomizationStereotypeOfNonAssociationsSpec stays qualified. The comment on the third alternative, which says LowerMultiplicityQuerySpecification is backed by OwnerLowerMultiplicityQuery, now looks odd next to a fourth body that calls OwnerLowerMultiplicityQuerySpecification directly. I leave its wording and the bodies' logic as they are, though it is worth asking someone whether bodies three and four overlap. The exception handling and the comment about silencing the compiler at the end of the block also stay as they are.

Beyond this file, I need to search for every remaining caller of the four specifications. Any call that still uses instance() on them will break the build the same way. I also need to check that CustomizationStereotypeOfNonAssociationsSpec still works after its own internals switch to CustomizationQuerySpecification. This query depends on it for every body, so if it stops binding sInst, all four alternatives go quiet.

A test should first confirm that the module compiles. It should then build a small model. In it, a non-association class whose customization stereotype has only a target lower multiplicity matches, and the same holds for target upper, lower and owner lower on their own. A class whose stereotype has none of these does not match. A class whose stereotype is an association stereotype does not match either, because CustomizationStereotypeOfNonAssociationsSpec filters it out. A class with two multiplicities set should show up once per distinct c in the result set. That pins down that the disjunction still behaves as a union over c.